In ScrollText, the field named textWidth does not hold the width of the text. It holds the width of the whole panel, which is the text plus one tile on each side. That misleads anyone who reads the centring and drawing code. The field should be named for what it holds, and behaviour must not change.

The constructor sets textWidth to the font's stringWidth of the message plus tileSize shifted left by one, so the value is the text plus a tile on each side. Each later use treats it as the panel's width. textX centres the text inside it, baseX centres it on the screen, and the draw method passes it to owner.drawPanel as the panel width. Meanwhile the real text width is recomputed straight from font.stringWidth wherever it is needed. So the name is simply wrong, and I'll rename the field to panelWidth.

I considered keeping the name and adding a comment, but the field is private and used in only a few places, so a rename is cheap and clearer. The arithmetic stays the same, and lineHeight, startY and y are untouched. Nothing outside the class should refer to a private field, though it's probably worth a quick search. A test, if any, should check that the panel and text positions are identical before and after the rename.